The parking receipt screen calls runtime and support-library helpers through short, unclear names such as `Reflection.a`, `Intrinsics.b`, `Intrinsics.f` and `v1.i.e.a.a`. Nobody reading the class can tell what these calls do without tracing them elsewhere. Related activities are moving to the standard Kotlin runtime and AndroidX names, and this screen should match. After the change, the receipt activity should read clearly with the same behaviour: the same delegated properties, the same null checks and messages, and the same storage-permission result.

Right now the activity's static initializer builds three `PropertyReference1Impl` entries for `receipt`, `benefitId` and `benefitDiscount`. Each one gets its owner from `Reflection.a(ParkingReceiptActivity.class)`, and is then registered with `Reflection.property1`, which already has a readable name. In `onCreate`, every text view is passed to `Intrinsics.b(view, "name")` before its text is set. `onRequestPermissionsResult` calls `Intrinsics.f("permissions")` or `Intrinsics.f("grantResults")` when an array is null. `hasStoragePermission` compares `v1.i.e.a.a(activity, "android.permission.WRITE_EXTERNAL_STORAGE")` with 0. None of these names say what they do, and that is the whole problem.

The intent of each call is clear from how it is used. The `Reflection.a(X.class)` call produces the owner of a property reference, so it is the class lookup `Reflection.getOrCreateKotlinClass`. The two-argument `Intrinsics.b` runs after a cast `findViewById` and takes the view's name, which makes it the expression-not-null check, `checkExpressionValueIsNotNull`. The one-argument `Intrinsics.f` sits in a null branch right before `throw null`, so it is the parameter null check. The permission helper returns a value compared with 0, which is `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The sibling activities use exactly these mappings: `CheckoutProductsActivity`, `MyAccountActivity` and `BenefitViewHolder` all swap to `getOrCreateKotlinClass`, `checkExpressionValueIsNotNull` and `checkNotNullParameter`. Staying consistent with them matters more to me than choosing different names.

I could add local wrapper methods with friendly names around the short ones. That would leave the unclear calls in place and add a layer that no other screen has. The other option is to rewrite the null checks as plain Kotlin-style guards. Either way, the standard runtime names keep the messages and the exception types exactly as they are, and that is what I want.

One detail needs care. `checkNotNullParameter` takes the value and the name, but the old call took only the name. Inside the null branch the value is known to be null, so I pass `null` explicitly, as the other files do. That call throws, so the `throw null` after it is never reached. I keep it only so the branch still ends in a throw as far as the compiler can tell. The `u.Q0(constraintParkingReceiptContainer)` call that turns the container into a bitmap for sharing also has an unclear name. I will leave it for now, because I can't yet say what it maps to and I don't want to guess.

Beyond these call sites, the file's imports probably still point at the `d2.*` packages, the way the other activities did, and need a look. `Intrinsics`, `PropertyReference1Impl`, `Reflection`, `KProperty` and `Lazy` should resolve from `kotlin.jvm.internal`, `kotlin.reflect` and `kotlin`. I am fully qualifying `androidx.core.content.ContextCompat` at the call site, as `CheckoutProductsActivity` does, so that import does not need changing. The project also needs the AndroidX core dependency on the classpath, which it most likely already has.

A test should confirm that `hasStoragePermission` returns true only when the permission check returns 0, and false otherwise. It should also check that `onRequestPermissionsResult` with a null permissions array or a null results array throws, and that the exception message names "permissions" or "grantResults" respectively. Finally, it should check that the receipt screen still fills in the permanence and value cards, the locale, date, ticket number, start and end text, and the delegated property names in `$$delegatedProperties`.